The main screen no longer matches the connectivity helper and profile utilities it depends on. Their API has moved on, but the main activity still calls the old connectivity check, the old no-internet dialog, the old connection check in the deep-link startup path and the old AerClub membership check. The drawer, the drawer header, logout and the deep-link startup all need to use the current calls. Offline users should still be stopped from login-only actions and told why, and the AerClub badge should keep showing for the right people.

Right now MainActivity asks `InternetActionManager.getExisting().isOnline()` in three places. Those are the drawer header click (only when the user is authorized), `drawerItemSelected` (only for positions in `LOGIN_REQUIRED_POSITIONS`) and `logout`. When the check fails it calls `showNoInternetDialog(null)`. The deep-link startup path hides the content and calls `checkConnection()`, and the drawer header badge comes from `ProfileUtils.isAerClubMember()`. Those names are probably what no longer matches the current helpers. The connectivity manager now offers `isInternetAvailable`, `showNoInternetMessage` and `refreshConnectionStateForcibly`, and the profile utilities offer `isAerClubRegistered`. I should still confirm their exact signatures and meaning before relying on them.

I'm keeping this a plain swap at each call site and leaving the logic alone. The guards keep their present shape: the negation into `isDisabled`, the authorization check on the header, the login-required position set, and the else branch to the warning in logout. I could wrap the "offline, show warning" pair in a small local helper, since it repeats three times. But the three sites differ in their conditions, and a helper would blur a change that should only rename calls. I'm passing `null` to the message call exactly as before. I still need to check that the new method accepts a null argument the way the dialog did.

There are a few edge cases. The deep-link branch depends on the refresh running while content is `View.GONE`. `refreshConnectionStateForcibly` probably skips any cached state the old check kept. I need to make sure it doesn't block or re-enter the deep-link handling, and that it doesn't leave the screen hidden longer than before. The AerClub badge now depends on "registered" rather than "member". I should check with the profile utilities whether those differ for some accounts, because the header badge would change for those users. Other callers of the old names across the project probably need the same update. Related binding renames elsewhere, such as the partner redirect screen's data-binding variable, belong to the same alignment.

Tests should cover these cases:
- An unauthorized user who taps the drawer header offline still goes through the close-drawer branch.
- An authorized user who taps it offline gets the no-internet message and the drawer stays open.
- A login-required drawer position selected offline shows the message and does not call `selectDrawerPosition`, while other positions still open.
- `logout` offline shows the message and never starts the passwordless email flow.
- The header's AerClub flag follows the profile's registration state.